If a room is renamed by another member while the app is in the background and its chat service is stopped, the device never hears about it and keeps the old name. When the user comes back and opens that room's management screen, the name row should end up showing the name the server now holds, not the stale local one, and the member count should still be correct. Right now the stale name can win. That misleads the user about which room they are managing, so this needs fixing and a regression test that covers it.

In CYChat_RoomManage, the handler's case 9 takes the room details fetched from the server and writes roomBean.getName() into the first info row. The rows are redrawn later when the members finish loading, and I expect that redraw takes the name from the activity's roomName field. That field still holds the locally stored, outdated name, so the redraw probably puts the old name back over the server's. The fix is to set roomName from the server's bean in case 9 as well. Any later refresh then shows the server's name, and I don't need to change how or when the rows are rebuilt.

To test this I need a true "away" state. A rename sent while the service is connected would probably be pushed to the device and hide the bug. ChatTestSupport now keeps the ActivityController for MainTabActivity when signing in, so a helper can pause and stop the main screen, destroy the chat service, run the rename, then restart the screen and return the restarted service. The rename is a configRoom CYJForm of type SET, sent by another member to the room's muc address, and the test asserts that the server answers RESULT.

The room has to be fully settled before going away: members known and the room saved in GroupRoomDao. If it isn't, the local copy might not exist and the stale-name case wouldn't happen. So I'm splitting the waiting in manage() into a static settled() helper and calling it right after createRoom(). manage() uses the same helper before clicking bt_helpbtn. The test waits for infoItems.get(0) to read "Renamed elsewhere" and for memberCountText to read "群成员（ 3/400 ）". Checking the count confirms that the members' load actually ran, because that load is the redraw that used to undo the name.